The details screen code no longer compiles against the current repository and model APIs. It reads downloads through a property that does not exist and uses an episode image field that is not there. Episode downloads and their artwork need to build and work again.

In DetailsViewModel, observeAllDownloads collects repository.allDownloads and indexes the items by streamId into episodeDownloads. The episode download path passes episode.image, or series.streamIcon as a fallback, to downloadHelper.downloadStream. Both references are out of step with the rest of the app. Elsewhere, repository access goes through functions such as getCustomChannels() and getCredentials(), and the episode artwork is exposed as imageUrl, which the navigation graph also uses for the player route's icon. So I switch to repository.getAllDownloads() and to episode.imageUrl. I could add a compatibility property on the repository instead, but that would split the API style that other view models already follow.

Behaviour should not change. The associateBy mapping stays the same, and so do the title format "Show - E3 - Pilot" and the URL construction. The fallback to series.streamIcon still covers episodes without an image. Other call sites, such as credential field names, need the same alignment. A test should check that an episode with a null imageUrl downloads with the series icon, and that the download map updates whenever getAllDownloads emits.